Text drawn with the font renderer looks wrong in two ways. The fallback text path draws the wrong slice of the string whenever the offset is not zero. After an underline is drawn, glyphs that follow can come out translucent. Text should render the requested characters at full opacity.

In the fallback path, ConcreteFont calls canvas.drawText(text, offset, length, x, y, fontPaint). That overload takes start and end indices, not start and count. With a non-zero offset the end lands too early, so the wrong characters are drawn, or the range is invalid when length is smaller than offset. The fix is to pass offset + length as the end index.

For the underline, in both the space-character branch and the glyph branch, the code calls paint.setColor(color) on the shared paint and then draws the line. setColor also sets alpha from the colour's alpha bits. If the colour has a partial or zero alpha, that alpha stays on the paint and probably affects later glyph bitmap draws that rely on full opacity. I reset the alpha to 255 right after the underline in both places, rather than saving and restoring the whole paint, since alpha is the only state that matters here. It is worth checking whether other places that call setColor on this paint need the same reset. A test should draw a substring with a non-zero offset and compare the output against the expected characters. It should also draw underlined text with a semi-transparent colour followed by plain glyphs, and check that those glyphs render at full opacity.